The integer point type in the drawing6 package exists under two names, PixelPosition and IntPoint, and different classes use different ones. Code in ScopedPropertyReader and its neighbours should use a single type, IntPoint, so integer points no longer split across two names.

ScopedPropertyReader imports PixelPosition from the drawing6 package. Near the end of one method it calls PixelPosition.toPointF(PixelPosition.PROVIDER).clear(output[0]) and then returns false. Other classes already import IntPoint from the same package, and DrawingHelpers even imports both names. Having two names for integer points makes the code inconsistent and makes overloads such as DrawingHelpers.toPoint confusing. I am moving every use over to IntPoint and not keeping PixelPosition as an alias, because an alias would leave the split in place.

In this file that means swapping the import and replacing both PixelPosition references in that call with IntPoint. This assumes IntPoint has the same static toPointF and PROVIDER members, which I need to confirm before relying on it. The same rename has to reach GraphicsState, SvgWriter, PointConverter, both UnitConverter and SvgGraphics call sites, and the print renderers, plus any file still using PixelPosition. A test should check that the reset path still clears output[0] and returns false.